The account-activity details binding class does not compile against our `ViewDataBinding` base class, and screens cannot create it from its layout. Its constructor passes arguments in an order the base class does not accept. Callers need the usual `inflate(inflater, parent, attachToRoot)` entry point so the account activity details screen can inflate and bind its views. The same problem affects the other binding classes.

`AccountActivityBinding2` passes `(object, view, 0)` to its super constructor. The comment says 0 is the number of observed local fields. Eight of the sibling bindings are being switched to `(0, view, object)`, so the base constructor here probably takes the field count first, then the root view, then the binding component. The current call therefore does not line up with it. I'll reorder the arguments and keep the count at 0, and I'll leave the field assignments and the static `sDefaultFlags` block alone.

The class is abstract and has no factory, so nothing can build an instance from a layout. I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal`. It passes `R.layout.fragment_account_activity_details`, a null binding component, and the caller's `root` and `attachToRoot`, then casts the result. This needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`.

The cast only works if that layout's generated binding is this class. I still need to check the layout mapping. Callers that build the binding any other way still need a look too.

A test should inflate with both a null and a real parent, and with `attachToRoot` set both ways. It should check that the result is non-null, of this type, and has `menuView`, `recyclerView` and `pDFView` wired up.